The helper in HomeAdapter that writes a channel's favourite flag to the database is named "Favorities". The name is misspelled and does not say what the method does. Give it a clear verb-style name so readers see it sets a favourite value. Behaviour must stay the same.

The adapter has a click handler that checks getItem(position).fav. If the value is 1, it calls Favorities(main.getDB(), chan, path, 0). Then, in the favourites view, it drops the row at once. Otherwise it only sets the in-memory fav to 0. If the value is not 1, it calls the same method with 1 and sets fav to 1. After either branch it calls notifyDataSetChanged. The method builds a ContentValues holding "fav" and writes it to the database. Its name, "Favorities", is a misspelled noun. It reads like a query for favourites rather than a write. I'm renaming it SetFavorite, which matches the argument list (db, chan, path, fav).

This is a pure rename. The method body and both call sites keep their logic and arguments. The method is package-private, so other classes in the same package could call it. I still need to search the project for any other uses of Favorities and update them. A test should pin down that tapping the star still stores fav as 0 or 1 in the database and that the row's state updates as before.